Tapping a user in the gold list while a live room is open should show that user inside the room, the same way the other user lists already do. Today this path sends the room's user event in a different form, and the way it looks up the open live screen is confusingly named.

Right now GoldAdapter calls the static CreateLiveActivity.initViews() to get the running live screen. That name reads like view setup, and fragments such as MessageFragment have their own initViews() that does exactly that, yet here it returns the live instance or null. If it returns null, tapping someone else's item opens their profile and tapping your own does nothing. Otherwise event 103 goes to the room helper through EventPoster.postRoomEvent and a BaseActivity host is finished. Another entry point (ConcernClickListener) posts the same event 103 through the callback form, so this list probably triggers a different room-side handler.

I rename the accessor to getInstance() and update every caller together: LaunchActivity, PushSettings, PushBroadcastReceiver, MainCreateLiveClickListener and ConcernClickListener. I also switch this call to postRoomEventWithCallback, keeping the room helper, the false flag and the item. A test should confirm that with no live screen the profile path still skips your own id, and that with a live screen event 103 carries the item and the host finishes.